ExpandableText draws its "more" and "less" markers as inline arrow icons. Because it renders through ClickableText, which does not accept inline content, those icons never show up, so users have nothing to tell them the text can expand or collapse. The arrows need to appear inline after the text, and tapping the expand or collapse marker must still toggle the text between its collapsed line limit and full length. The calls to IconWithResource also have to use its current parameter name, icon, so this file stays in step with the shared icon helper.

At present ExpandableText builds textWithMoreLess as an annotated string. It appends inline content placeholders for the down and up arrows and tags the toggle region with an "expand_tag" string annotation. It builds an inlineComposableMap holding IconWithResource entries, then renders everything with ClickableText. ClickableText gives the tapped character offset to onClick, and onClick flips isExpanded when an "expand_tag" annotation covers that offset and isExpandable is true. The catch is that ClickableText has no inlineContent parameter, so the map cannot take effect there and the arrow icons are lost.

My plan is to switch to material3 Text, which does take inlineContent, and do the hit-testing myself. The composable already stores textLayoutResult through onTextLayout, so I can add pointerInput with detectTapGestures. I turn the tap position into a character offset with getOffsetForPosition and run the same zero-width annotation lookup as before. If the layout result is still null, the tap is ignored. The pointerInput block is keyed on isExpandable and textWithMoreLess, so the gesture handler restarts whenever the text or its expandability changes and never holds an old annotated string. isExpanded is written through its state delegate, so a stale capture of it is not a concern. Modifier order stays animateContentSize first, as it was. The style, maxLines logic and onTextLayout callback carry over unchanged. I'll leave a short comment explaining why ClickableText is no longer used.

IconWithResource's parameter is now named icon instead of resource, so both arrow entries need updating. Other callers are being moved to icon in the same pass, and any remaining ones probably still need a look. A test should check that the inline arrow actually renders. It should also check that tapping the tagged marker toggles between the collapsed maxLinesInCollapsedState and full length, that tapping plain text outside the annotation leaves the state unchanged, and that nothing toggles when isExpandable is false.